When someone listing a property goes on from the first step of the form and then comes back, the name, email and mobile they typed are replaced by the signed-in user's details, and the currency label no longer shows the currency they picked. Edits are silently lost and go to the server that way. Also, when the server answers the category, room, state, feature, property-detail or new-field requests with an error, the form crashes instead of staying open. Returning to the first step should keep what was entered, and error replies should leave the form usable.

Today setCommonUserData always reloads plotFormData from CommonUtils.getFormData() and then writes the user name, email and mobile from AppPref into it before copying those values into et_prop_name, et_prop_email and et_mobile. That is correct on a first visit, where the fields should be prefilled for the signed-in user. On a return to this step, though, the form data already holds what the user typed, and overwriting it from AppPref discards those edits. The currency has the same problem from the other side: the method stores the fragment's current currency, and on a return that is probably just the default rather than what the user chose in the currency dialog, so the label and the stored value fall back.

Constents.repetedBefore already distinguishes a first visit from a repeat, so I branch on it. When it is false I keep the AppPref prefill. When it is true I leave name, email and mobile alone and instead read currency back from plotFormData and show it in tv_currency_type, so that whatever is stored later in the method is the user's choice again. I prefer this over storing the AppPref values somewhere else or clearing the form data, because the form data is already the single record of the user's entries; I only need to stop clobbering it. The one thing to check is that repetedBefore really is true only on a return to this step and false on a fresh open, otherwise a new listing would lose its prefill.

The crashes have one cause. The callbacks do response.body().getStatus() without a null check, and for a reply with an error status Retrofit probably delivers onResponse with a null body, so the app throws. I guard each status check with resp != null in the category list, room type, state list, feature and property-detail callbacks, so a missing body falls through to whatever else branch each already has. In the callback for the new-field request the existing check is response != null, which probably never fails inside onResponse; the check that matters is on response.body(), so I test that instead. The progress bar is already hidden before that check in the property-detail and new-field callbacks, so the form stays usable.

Other screens have the same unguarded pattern. The home fragment's category callback and the favourites fragment's list callback need the same guard, and the favourites list should also empty its adapter and toggle the message card correctly when a list comes back empty, so a stale list does not linger.

An edge case is the property-detail path: it reloads plotFormData from the server, and the returning-step branch then relies on that object carrying a currency, so the detail load must fill it. If getCurrency() were null, the label would be blank; I should look at what that path sets.

A test should fill the email with a new address and pick a different currency from the dialog, go forward and back, and check that the email field still holds the edited value; after submitting, the saved property should carry the edited price, email and the chosen currency. Separately, a failed detail request should produce the "Try Again !" toast, and a failed new-field request should hide the progress bar and leave the activity open rather than finishing or crashing.